In the method that fetches the server time, the string read from the HTTP response is named `cacheStr`, although it holds the time reply, not cache data. That misleads anyone reading or debugging the time-sync code. The name should describe what the string holds, and behaviour should not change.

Right now, when the HTTP GET returns `SC_OK`, the code reads the response stream with `getStringFromInputStream` into a local called `cacheStr`. It checks that the string is not empty with `TextUtils.isEmpty`, parses it into a `JSONObject` named `timeObj`, and reads the "time" field from it with `optLong`. The name `cacheStr` is probably left over from cache-handling code elsewhere in this class. It makes a reader think this block parses cached content. The `JSONObject` right next to it is already called `timeObj`, so renaming the string to `timeStr` makes the pair consistent.

This is a purely local rename. Only the empty check and the `JSONObject` constructor use the variable, so nothing outside the block needs to change. I'll still search the method to confirm that no later line refers to the old name. The stream handling, the status check and the parsing stay exactly as they are. I won't change the fallback described in the adjacent comment here. No new test is needed: the code only has to compile, and any existing time-fetch tests should pass unchanged.